EditVideoActivity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that flag is without looking it up. It should be written so its meaning is plain, in line with similar cleanups of bare flag numbers elsewhere in the app. The behaviour must stay exactly the same.

In onCreate, EditVideoActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen layout flag. Nothing near the call names it, so a reader has to know the value or go look it up. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so the window behaves the same. The order of calls and the existing comment stay as they are. The same cleanup is happening in other places: SOFT_INPUT_ADJUST_RESIZE in CommentActivity and FLAG_IGNORE_CACHE_ON_ERROR for the ExoPlayer cache. This keeps things consistent.

requestWindowFeature(1) is also a bare number, and it probably means no title bar. I'm leaving it alone here to keep this change small, but it should get a later look. There is no behaviour to test. A build and a quick launch of the edit screen are enough to confirm it still opens fullscreen.